In the personal post list screen, tapping an item builds the large and medium picture URL lists by casting each element of the item's picture arrays. These lists are not typed, so the code relies on unchecked casts that are easy to get wrong and fail only at runtime. The picture lists should be read with their real element types, keeping the item's order.

Today the click handler in PlPersonBallActivity loops over getBigpicarr() and getMpicarr() on the clicked PLListBean. It casts every element to Bigpicarr or Mpicarr before calling getPic(). The comment admits the arrays are "read by cast", which probably means the bean getters return raw lists. If the JSON parser fills a raw list with generic map objects, those casts could throw ClassCastException at runtime, and the compiler cannot catch it.

The better fix is to give the bean's lists their element types, so the getters return typed lists and callers need no cast. The same cleanup applies to PersonFileDatas.getData() in ApplyFirstActivity. Once the types are in place, I drop the casts here and the now-unused Bigpicarr and Mpicarr imports, and trim the comment so it no longer mentions casting. The loops still walk each list in index order, so bigList and mList keep the item's order and go into the intent as before. I still need to check other callers of these getters for leftover casts. A test should parse a sample item with several pictures and confirm the URL lists come out in order without errors.